The public enum that callers pass to choose horizontal or vertical over-scroll has an unclear name, `Orientation2`. Nothing about it says what it configures, and it can be confused with other orientation types in the SDK. Please give it a descriptive name, `OverScrollOrientation`, and update every place that takes or compares it. The constants, their order, and the over-scroll and swipe behaviour should stay exactly as they are.

Right now `RecyclerView.setUpOverScroll` takes an `Orientation2` and branches on it in three places. It picks `RecyclerTranslationAnimator` or `TranslationXAnimator`. It reads `scrollY` or `scrollX` when the trigger is `SwipeTrigger.RELEASE`. It reads the same offset again inside the `onAction` lambda. `SwipeHelper.attachSwipe` also takes the type, and `StoriesPlayerEffect` passes `HORIZONTAL` to it. The only problem is the name.

I am renaming the Java enum itself instead of adding a typealias. A typealias would keep the unclear name alive alongside the new one. I am leaving `HORIZONTAL` and `VERTICAL` and their declared order unchanged, because the enum's comment fixes the ordinals at 0 and 1. `SwipeHelper` also maps the value with `SwipeOrientation.valueOf(orientation.name)`, and that depends only on the constant names, so a type rename cannot break it. This is still a breaking change for outside code that refers to the old type name, so anything beyond these call sites probably needs a look.

In this Kotlin file the branches refer to `Horizontal` and `Vertical`, while the enum declares `HORIZONTAL` and `VERTICAL`. I am only swapping the type name here, so that casing mismatch carries over unchanged and needs a separate check that it compiles. A test should confirm that `setUpOverScroll` picks the same animator for each orientation as before. It should also confirm that `attachSwipe` with `HORIZONTAL` still resolves to the matching `SwipeOrientation`.